The BRDF distribution class has small bits of noise in its code. There is a redundant float cast in the interval step, a hand-typed literal for π/2, and a temporary variable in `simulate` that is only returned. I want it tidied without changing behaviour, so it reads clearly alongside the other cleanup in the simulation code.

In `setParameters`, `parts` is computed as `1f/(float)inc`. The cast does nothing, because `1f` already makes the division a float division. `pimed` is set to the literal 1.5707964f. The comment says this is meant to be π/2, so writing `(float)(Math.PI / 2)` states the intent directly and probably yields the same float value. A full switch to double is not what I want, because the fields and the rest of the class work in float. `simulate` stores `getDensity(u)` in a local `fx` and then returns it, so returning the call directly is equivalent.

None of this should change results. The edge case to keep in mind is `inc` being zero, which behaves exactly as it does now. A quick check should confirm that `pimed` stays equal to 1.5707964f and that `simulate(u)` still equals `getDensity(u)`. The related literal cleanups in `Simula` and `RejectionExperiment` are the same kind of tidying.